The rule for whether the navigation bar counts as hidden, and how ON, OFF and TOGGLE change the prefs, is written out separately in the broadcast receiver, the quick-settings tile and the controller. These copies can drift apart. I want one shared definition so every entry point behaves the same way.

Right now NavBarToggleReceiver has a private extension, HideNavBarPrefs.after(option). ON clears secondaryEnabled, OFF sets both navBarEnabled and secondaryEnabled, and TOGGLE recurses on whether both flags are true. HideNavBarTileModel.onClick has its own copy of the same if/else plus a private isHidden. NavBarController.apply spells out navBarEnabled && secondaryEnabled inline. That is three copies of one rule. I'm moving isHidden and after(option) onto HideNavBarPrefs itself. That is where the data lives, and every caller already has an instance. Keeping a top-level helper in the receiver's file would leave the tile and controller without an obvious place to reach it.

After the move, the receiver drops its helper and its now-unused HideNavBarPrefs import. The tile calls after(TOGGLE_NAVIGATION_BAR), and the controller reads prefs.isHidden. One edge case needs care: TOGGLE when the service is off but secondaryEnabled is true is not hidden, so it must resolve to OFF and turn both flags on. A test on HideNavBarPrefs should pin down all three options from each combination of the two flags.